The generated Dagger component still refers to InterceptorConfig and its nested Builder. The framework's HTTP layer now exposes its configuration as HttpConfig, with a nested builder type, HttpConfig.HttpConfigBuilder. Because of this mismatch, the component no longer lines up with the framework's HTTP configuration classes, and the app probably fails to compile against the current framework. The component's import, provider fields and switching-provider wiring for the HTTP configuration and its builder need to use the current types. The goal is for the app to build and for OkHttp to be configured as before.

Right now the component imports com.zenvovia.framework.mvvm.http.InterceptorConfig. It declares interceptorConfigBuilderProvider as a Provider of InterceptorConfig.Builder and httpConfigProvider as a Provider of InterceptorConfig. Both are wrapped in DoubleCheck around SwitchingProvider ids 8 and 7. In case 7, the code pulls the builder from interceptorConfigBuilderProvider, touches the options binding (id 9), which the comment says is always null, and then builds the config. Downstream, clientBuilderProvider (id 6) and okHttpClientProvider (id 5) depend on that config. The framework now names the config type HttpConfig and its builder HttpConfig.HttpConfigBuilder, so every place that names the old types has to move.

I want to keep this to a type rename only. I'll change the import, the two field types, the two SwitchingProvider type arguments, and the local variable type in case 7. The field names stay as they are: interceptorConfigBuilderProvider, interceptorConfigOptionsProvider and httpConfigProvider. So do the switch ids and the initialization order, so nothing else in the component needs rewiring. I could also rename the fields and update the case comment, which still reads InterceptorConfig. But that touches more lines and adds no behavior. I'll leave the names alone and note the stale comment rather than widen the change.

There are things I still need to check. HttpModule's provide method for the config has to take an HttpConfig.HttpConfigBuilder and return HttpConfig. Whatever provides the builder at id 8 has to return the new builder type. Consumers at id 6 that read the config, probably for interceptors or timeouts, must call methods that still exist on HttpConfig. If the builder's build method or the module's signature changed name, case 7 and case 8 need more than a type swap. The options binding at id 9 stays typed as Object, so it is unaffected. Any other file, such as the module or a ConfigModule, that imports InterceptorConfig also has to be updated; those files probably change alongside this one.

For verification, the key check is that the project compiles. It should also be confirmed that injecting OkHttpClient through the component still yields a client with the same interceptors as before. A small test that gets httpConfigProvider twice and sees the same instance would confirm the DoubleCheck scoping is intact after the type change.